When one of the other servers has no "svr_resource" service bound in its RMI registry, the server resource status push breaks entirely. No message goes out for any server. Such a server should show up as unreachable with fatal status, the same as one that cannot be contacted, and the other servers should still be reported normally.

In process, each non-local server is queried over RMI. The code gets the registry with LocateRegistry.getRegistry, looks up "svr_resource", and adds getSvrRsrcStatus(svr_id, sysInfoSvc) to svrRsrcMapList. Only RemoteException is caught. In that case it adds getSvrRsrcStatus(svr_id, null), which turns every metric into "N/A" with fatal status. registry.lookup can also throw NotBoundException when the registry is reachable but the name isn't bound. That exception isn't caught, so it escapes process, nothing is pushed, and one misconfigured server hides the status of every other server.

The fallback is already the right behaviour for "cannot get a service object". So I'll add NotBoundException to the existing catch as a multi-catch, import java.rmi.NotBoundException, and update the comment. I'm not catching Exception broadly, because that could mask real bugs in getSvrRsrcStatus. A test should stub one registry whose lookup throws NotBoundException. It should check that that server appears with N/A and fatal status, and that the other servers' entries are still pushed.